The news list fragment no longer builds against the updated shared pieces: the base fragment's listener setup, the grid divider decoration's filter, the comment-added event, and the news detail navigation call. It needs to compile again and keep working as before. Opening an item must still pass the source tag, dividers must follow each item's choice, and a comment posted elsewhere must still bump the matching item's comment count on return.

This fragment drifts from several APIs. It assigns `itemDecoration.dividerFilter` with an object implementing `GridDividerDecoration.DividerFilter.shouldDrawDivider`. The decoration now exposes `filter` with a `PositionFilter` whose method is `matches(position)`, so I rename the property, interface and method and keep the body as it is. The body still defaults to drawing a divider when the adapter, its list or the entry is null. The comment-added handler matches `event.newsId`, but the event now carries the id under `commentInfo.newId`. That name is unclear, yet it is what I have to compare against `model.news.newsId`. The detail navigation call gets `sourceTag`, which is nullable here, so I pass `sourceTag ?: ""`. I still need to check that an empty tag is acceptable to the callee.

`BaseFragment.onViewCreated` now calls `initListener()`, which defaults to `setupListeners()`. Here `setupListeners` is declared abstract without `override`, so it probably clashes with a declaration in the base class. I make it `abstract override` so subclasses still implement it, and the shared observers stay behind the fragment's final wrapper. Tests should check that a comment event bumps only the item whose id matches and notifies that position. They should also check that divider decisions per position don't change, and that a subclass's `setupListeners` runs exactly once per view creation.